ForgetPassWordActivity casts `mBinding` to `LoginFormBindingBase` and `mViewModel` to `LoginViewModel` on nearly every line. The class already declares these types as its `BaseActivity` generic arguments, so the casts add nothing. They make the SMS-request, submit-validation and view-setup code hard to read and easy to get wrong when the binding type changes. Clean up the field accesses so the class relies on the typed fields it already has. The same cleanup is happening across other activities built on `BaseActivity`. Behaviour must stay the same: same validation order, same toasts, same arguments passed to the view model.

Today the click handler and `initView` reach every view through `((LoginFormBindingBase) mBinding)`. The `smsCodeResult` and `registerResult` observers go through `((LoginViewModel) mViewModel)`. The SMS branch reads `nameInput` twice. The submit branch reads `nameInput`, `phoneInput`, `codeInput` and `passwordInput` several times across its four checks and the final `register` call. Each read is wrapped in a cast. The code itself already calls `mViewModel.requestSmsCode` and `mViewModel.register` with no cast, which suggests the field is already typed well enough.

The casts are probably leftovers from when `BaseActivity` exposed `mBinding` and `mViewModel` as raw or loosely typed fields. The activity extends `BaseActivity<LoginFormBindingBase, L…>`. If the base class types its fields with those parameters, then `mBinding.nameInput` and `mViewModel.smsCodeResult` resolve directly. The uncast `mViewModel.requestSmsCode` call is good evidence of this for the view model. I still need to confirm in `BaseActivity` that `mBinding` is typed by its first generic parameter, because otherwise dropping the cast will not compile.

I'm choosing to just drop the casts instead of copying `mBinding` into a typed local at the top of each method. A local would also remove the noise. But it adds a second name for the same object, and it would not match the sibling activities getting the same treatment: CompleteUserInfoActivity, ChooseCountryActivity and LoginActivity all use the field directly. Staying consistent across those classes matters more than saving a few characters.

Nothing about the logic moves. In the submit branch the checks keep their order: mobile number on `nameInput`, non-empty `phoneInput`, `AccountHelper.isPasswordAvailable` on `codeInput`, then `codeInput` equal to `passwordInput`. Each failure still shows its string resource toast and returns. `register` still receives name, phone, code, password and "3" in that order. `requestSmsCode` still gets "3", "3". `titleView` still starts disabled. Each input keeps the same watcher and focus-listener classes. For example, `nameInput` keeps `ForgetPassWordSecondFieldFocusListener` and `ForgetPasswordInputWatcher`, even though those names read oddly. Renaming them is out of scope here. Neither observer changes either.

One edge case is the generic parameters themselves. Removing the casts makes the compiler rely on the declared type arguments. If `mBinding` is declared with a supertype bound instead of the type parameter, any field access like `titleView` would fail to compile, not fail at runtime. So the build is the real check. The other files in this sweep need the same treatment and a compile check; in CompleteUserInfoActivity the `R` import also switches to the app's own package.

For tests, nothing here changes runtime behaviour, so a compile is the main gate. The existing behaviour is still worth pinning if there is an instrumentation or Robolectric test for this screen. An invalid phone number should show `input_correct_phone` and make no view-model call. An empty code should show `input_verify_code`. A password rejected by `isPasswordAvailable` should show `password_rule`. Mismatched passwords should show `password_not_same`. Valid input should call `register` with the four field values and "3". The SMS button should call `requestSmsCode` only for a valid mobile number.